The bookmark widget's list factory reads the widget id directly from the intent and builds its state key through a separate widget-specific key helper. The widget code should go through the shared intent-extra helper and the common cache-key type instead. That keeps id handling and key naming consistent with the rest of the code.

Today createRemoteViewsFactory calls intent.getIntExtra("appWidgetId", -1) directly. When the result is negative it logs "Missing EXTRA_APPWIDGET_ID!". Otherwise it fills a BookmarkContext and sets its key through WidgetCacheKey.forId(widgetId). I want extras read through IntentLauncher.getIntExtra, which probably guards against a malformed or unparcelable intent better than the raw call. I also want the key built by CacheKey.forId, which I am adding to CacheKey. It returns "bookmark_widget_" plus the id, one key per widget. Since the two types are separate I can't assume the old helper produced that same string, so the existing callers of WidgetCacheKey still need a look.

The default of -1 and the widgetId < 0 check stay as they are, so a missing id still takes the logging path and skips the context setup. The theme wrapper and color setup are unchanged. Any other place that builds this widget's key should move to CacheKey.forId so that readers and writers agree. A test should pin down three things. A valid id gives a factory whose key is "bookmark_widget_" plus that id. A missing extra still yields the warning with no key. A negative id is treated as missing.